The app's sources import the same helpers, such as AppManager, BindingView, ResHelper, ToastUtils and the UI-thread runner, from many inconsistent packages. The build needs one canonical location for each shared helper, so every file should compile against the consolidated framework and utility packages.

RuleAgreementBridge imports AppManager from framework.core.manager and posts agreeRule and disagreeRule to the UI thread through ThreadUtils.runOnUiThread. Its own comment gives the reason: JavascriptInterface callbacks arrive on a WebView background thread, and finishing the activity has to happen on the main thread. The surrounding code pulls AppManager from framework.core.manager, framework.core.utils, frame.core.common, lib.base.utils and others. The shared libraries now settle on framework.core.common.AppManager, and the UI-thread helper is HandlerUtils in io.galvafen.utils.util. This file therefore has to point at those names. There is no reason to keep aliases or local wrappers, because every caller is being repointed at once.

The behaviour must not change. HandlerUtils.runOnUiThread should still accept a lambda and run it on the main thread, which is worth checking in its signature. finishWithResult keeps its true and false arguments. The same import rewrite carries into ProductDetailBridge, the item view models and ScanActivity. A test should confirm that calling agreeRule from a background thread still finishes the activity with a true result on the UI thread, and that disagreeRule does the same with false.